The hand-written data-binding classes, such as HelpItemBinding, no longer match the ViewDataBinding base class they extend. They expose a full-rebind method under a name the base class does not use, and they fail to satisfy the base class's field-change hook, so they stop compiling against the current data-binding library. They need to conform again so the help, message, title-bar and class item views build and bind as before.

Each binding constructor finishes with setRootTag(root) and then calls markAllDirty(). That method sets mDirtyFlags to the class's full-rebind bit under the object lock and calls requestRebind(). In HelpItemBinding the bit is 4. In IconItemBinding it is also 4, and in others it is 1 or 2. The base class now probably expects invalidateAll() for this role, and probably declares onFieldChange(int, Object, int) as abstract, which is why these subclasses no longer build. I'll rename markAllDirty to invalidateAll in every binding and update the constructor calls. I'll also fix the comments that describe the dirty bits, such as the 0x4 note in HelpItemBinding and the mask notes in TitleBarBinding, ClassTagItemBinding and ClassItemBinding.

None of these classes observe fields. Their state is plain setters like setClickListener and setClassTags that set dirty bits directly, so onFieldChange can simply return false. The flag values stay unchanged. I still need to search the project for any outside callers of markAllDirty. A test should check that a newly built binding reports pending bindings and that invalidateAll followed by executePendingBindings binds every view.